There is no way today to open a depth sub-menu (a DepthContent such as a size list) from a row of the popup that is showing, or to close it again, through SPopupManager. Callers and tests have to lay the content out and attach its view to the popup by hand. Opening and closing should go through the manager, and closing should bring the parent row back.

Right now the test builds the "sizes" content, calls sizes.layout() itself, then attaches it with popup.addView(sizes.getView(), bold.getId()). That skips the manager entirely. Nothing records that the depth content is open, and there is no matching call to take it down. I'll give SPopupManager a showDepthContent/hideDepthContent pair taking a content id and a row. The row can be a 1-based index or an id. Show looks up the content, lays it out only if isLayouted() is false, adds it to the current popup and pushes the id onto history. Hide removes it through removeView2 and drops the id from history. Both do nothing when there is no current popup or the content is unknown. Hide also does nothing if the content was never laid out.

I'm keeping this on the manager and not on BasePopupView because the manager owns current and history. The test should use the manager to open the content at row 1. It should check that the "large" item shows and that clicking it reaches the depth listener. Then it should hide the content and assert that "large" is no longer shown while "bold" is visible again.